An author's profile has no collections tab, so visitors cannot see the collections an author has made. Add one next to the works, blog, presents and comments tabs. It should list that author's collections, mark the ones the signed-in reader already follows, and offer the same follow and edit actions the home collections tab has.

Right now the ReaderViewModel constructor that takes a Long serves only the home's collections tab. Its last parameter is a marker that only tells this constructor apart from the others, and it is never stored. loadCollectionCards always loads the catalogue page, and the own and followed pages too when the reader is signed in. To reuse the same grid state and collection-jobs service on the profile, I give that Long a meaning: 0 means the home tab, and any other value is the profile's author id. I keep it in `navigation`. The profile's ItemState can then build the view model from the id in its path instead of needing a separate model.

In loadCollectionCards, an author's tab requests the author's first page filtered by author. When the reader is signed in it also requests the followed page, but only to mark cards as followed; it shows only the first page. The followed set is found by looking up the filter whose type is "followed", not by a fixed index. A test should check three things: the home tab is unchanged for guests and for signed-in readers, the author tab shows only that author's cards, and follow marks are correct.